The adapter hook that picks a row's view type is named getItemViewType2 in every PtrBaseAdapter and MixRecyclerAdapter subclass. The "2" suffix says nothing and reads like a leftover. Maintainers want the hook to carry the plain name getItemViewType throughout the codebase, with behaviour unchanged.

In DyBoardAdapter, getItemViewType2(position, item) returns the header type -1 for a negative seriesId. onCreateView then inflates R.layout.abt for that type and the ranked-row layout for every other type. A comment in that file refers to the hook by its current name. Many other adapters override the same hook with the same awkward suffix. They include ScheduleAdapter, CommonBoxAdapter, HeaderMixRecyclerAdapter and a final override in DrarevelCityListFragment.

The rename has to happen everywhere at once. Each override carries @Override, so any subclass left on the old name stops compiling as soon as the base declares the new name. That is useful, because the compiler will point to anything missed. The base classes probably need the rename too, but that still needs a look. So do any direct callers and any PatchProxy redirect tables keyed on the old name. I keep the method bodies and dispatch IDs exactly as they are and update the comments that mention the old name. A test should check that each adapter still returns the same view types for header and ordinary rows.